Across the Hozo ontology exporters and utilities, code that reads from generic collections still casts each element to the type the collection already declares. Examples are `(OWLexClass)it.next()` on an `Iterator<OWLexClass>` and `(Slot)slot_lists.get(index)` on a `Vector<Slot>`. The compiler and IDE report these as unnecessary casts, which buries warnings that matter and makes the loops harder to read. I want these redundant casts gone so the build is quieter and the code reads cleanly. The exported XML and OWL output must not change in any way.

In the OWL export manager, almost every loop walks a typed collection and still casts the element it gets back. The collections include `exClassList`, `exPropertyList`, `roles_tmp`, `notDefinedClasses`, the player list from `getConstraintByConceptList()`, and the slot iterator. The lookup helpers do the same: `getOWLexClass`, `getOWLexClassByHozoId` and `getOWLexProperty` cast the result of `exClassList.get`, `hozoIndex.get` and `exPropertyList.get`. The results of `getUpperConcept()` are also cast to `Concept`. The collections and fields probably gained generic parameters after these loops were written, so the casts no longer do any work. The other exporters and `OntologyUtility` follow the same pattern with `Concept`, `Slot`, `Term`, `Relation`, `RSlotRelation`, `String` and `Vector<Concept>` elements.

The fix is to drop the casts where the declared element type already matches the variable. I prefer this to adding `@SuppressWarnings` or turning the warning off in the build. Suppressing would keep the noise in the source and could also hide a cast that is truly wrong somewhere else. Swapping the iterator loops for enhanced for-loops would read better still. But it touches more lines, and it changes structure in places where an iterator is kept in a named variable. A cast-only cleanup keeps each edit trivially reviewable.

I have to tell redundant casts apart from real ones. `((RoleConcept)parent).getRoleName()` is a real downcast from `Concept` and must stay. So must the `(OWLexClassRole)exClass` casts that follow an `instanceof` check. In the root-role loop, `(RoleConcept)it.next()` depends on how `it` is declared. If that iterator yields something wider than `RoleConcept`, the cast is a genuine narrowing and I leave it. I'll check its declaration before touching it. The same rule applies to the `(IsaRelation) relation` and `(RConceptRelation)relation` casts in the other files, which sit behind `instanceof` tests.

For each removal I need to confirm the declared types really line up. `getUpperConcept()` has to return `Concept`, or a subtype of it, for both the `RoleConcept` receiver and the one reached through `getHozoConcept()`. `hozoIndex` has to be a map whose values are `OWLexClass`. `getConstraintByConceptList()` has to return a list of `Concept`. `domains` and `slot_lists` are declared in the lines as `Vector<Vector<Concept>>` and `Vector<Slot>`, so those are settled. If any declaration turns out to be raw or wider than I expect, removing the cast would break compilation rather than behaviour. The compiler will catch it, but I'd rather check as I go.

Runtime behaviour should be identical. With generics, the compiler inserts the same checkcast at the point of use that the explicit cast produced. Null elements still pass through and are still handled by the existing `!= null` checks. The `indexOf`-based getters still throw on a missing key exactly as before, because that comes from `get(-1)` and not from the cast. I won't fix that here.

The change spans several files: this manager, `OntologyUtility`, `ExportHozoToOWLwithAPI`, `ExportHozoToOWLFull`, and probably more exporters with the same habit. As verification, a clean compile with no new warnings is the first gate. Beyond that, I'd pin down that exporting a representative ontology produces the same output as before. That means the same OWL text from the manager's XML builder, the same Hozo XML from `OntologyUtility`, and the same OWL Full properties. The sample should include role concepts, undefined players and multi-label slots, so every touched loop actually runs.